When a download request is refused or needs no download (bad input, cache disabled, file already cached), the service still counts it as active and enters the foreground. Nothing ever lowers that count, so it never leaves the foreground. Only real downloads should count.

Right now `download` raises `activeDownloads` and calls `startForeground` as soon as the pending check passes. That happens before any input is checked. The counter is only lowered by the finish, cancel or error broadcasts that a real download sends. So every early `return false` leaves a count that nothing will ever lower: a null `cacheMap`, an empty `uri`, or `CacheSettings.isEnabled()` being off. The same probably holds for the reuse path that answers with `ALREADY_IN_CACHE`. Because the count stays above zero, the service never leaves the foreground, not even after later downloads finish.

I could lower the counter on each early exit, but there are several exits, and any new one would bring the leak back. It is cleaner to build the notification, raise the counter and go to the foreground only after the last check. That is just before the item is marked QUEUED and the downloader is started, so every raise is matched by a broadcast. The earlier `return true` for a pending item stays where it is. The test should reuse a cached item, then run one more real download, and assert that the foreground is stopped afterwards.